Several widgets pass bare integers such as 1, 8 and 16 as alignment values to labels, origins and aligned moves. Readers have to remember the bit values to know what is meant. These call sites should state their alignment by name, so the intent is clear, without changing how anything lays out.

In GameButton the label is built with `new Label(1, TEXT_COLOR)`, and the hint icon gets `setOrigin(1)`. The value 1 is the libGDX code for center, 8 is left and 16 is right. Other widgets do the same: the dialog animations call `moveToAligned(..., 1, ...)`, the settings labels pass 8 and 16, and the chapter cells pass 1 and 8. Nothing is broken. The problem is readability: a bare 1 tells the reader nothing about alignment. I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`, `Align.left` and `Align.right`. These constants equal the literals, so behaviour is unchanged.

I'm leaving the third argument of the custom `setPositionX(0.5f, y, 1)` calls as it is. Whether that parameter is an Align value still needs a look before I touch it. Some `setPositionX` calls also pass 16, and I'll treat those the same way. Other files that pass these literals get the same edit. Since every constant equals its old literal, a layout or snapshot check should show identical positions and pivots before and after the change.